MainActivity finds its NavController through an unclear helper, `t.a` from `d.b.k`, which several DAO implementations also use for cursor column lookups. Navigation lookup should go through the standard Navigation library, so the code is readable and no longer depends on that helper.

Today `getNavController()` takes the view from `ActivityCompat.requireViewById(this, R.id.nav_host_fragment)` and passes it to `t.a`. Any null result is turned into an `IllegalStateException` that names the activity and the view id. The helper's name says nothing about its purpose. The same class is imported in the Room DAO implementations for `t.b(cursor, name)` column lookups, so the class is coupled to unrelated parts of the app. I plan to call `Navigation.findNavController` on that view, because it is the public entry point for exactly this lookup. I'm keeping the `requireViewById` call and the elvis throw exactly as they are, which leaves the documented "throws if no NavController" behaviour intact. Whether the elvis branch can still be reached depends on how the library reports a missing controller, and I should check that.

This only pays off if every other caller of `t` moves too. The DAOs switch their `t.b` calls to `CursorUtil.getColumnIndexOrThrow`. I still need to search for any remaining imports of `d.b.k.t` so the helper can eventually be dropped. A test should confirm that `getNavController()` returns the controller attached to `nav_host_fragment`, and that it throws when no controller is set.